Opening the first HTML-based dialog sometimes freezes the application for good. The JavaFX thread, building the first scene, and the caller's thread, showing the first JFXPanel, end up stuck waiting on each other. The first dialog should open reliably every time.

HtmlScene wraps a WebView, and the first scene is built on the JavaFX thread while the first JFXPanel is shown from the caller's thread. JavaFX's Node and NodeHelper initialize each other in their static initializers. If one thread starts initializing Node and the other starts on NodeHelper first, each waits on the other class's init lock and both hang. The fix is to force Node to finish initializing on a single thread before either path runs. A static block in HtmlScene that calls Class.forName on Node does this, because the HtmlScene class has to be initialized before any scene exists. A bare reference to Node.class would not be enough, since it does not trigger initialization. If the class is somehow missing, I throw ExceptionInInitializerError, which is the right failure for a static initializer. Loading Node from the caller's own code is another option, but it is easier to forget and it is scattered across call sites.

Tests need to show this instead of quietly timing out. The test helper Ui now remembers the future from open(), and window() polls it. If the job has finished, it calls get(), so a failure in the opening thread comes out of the loop. That is why window() now throws Exception. A test should open the first dialog from a caller thread and confirm that the window with the expected title appears.